Opening the download page or the download-progress page from a link gives pages whose soft keys do nothing useful. The download page should start the download from the address it was opened from. While a download runs, the left soft key should hide the progress page and the right soft key should cancel the download, so that downloads can be driven from the keypad.

In AppUtil, the loader builds a CacheManager for the requested URL and fills in requestInfo, but it gives the page no soft-key bindings. So the download page (StringTable string 60 with "2" appended) and the progress page (string 79, shown while Browser2.offline is set) open as plain pages. I can't set keys on either after it has loaded, so the best place is right where the CacheManager is created. For the download page I call canvas.engine.saveCurrentUrl() so the downloader gets the address the page was opened from, and I bind mainKey to BaseCanvas.battleScreen to start the download. For the progress page I bind mainKey to helpButton (hide) and altKey to addressButton (cancel). I check offline first so the progress page only gets those keys while a download is actually running.

In db, two things need a look. A history pick assigns currentUrl where it should assign url. Redirects starting with '/' should resolve against the host, not the directory. The test should open a page of links, start a download with the left key, follow the chained redirects, and cancel a slow transfer with the right key.